In the commission buy order screen, every network callback passed to the HTTP client's StringCallback declares its request-id parameter as a bare `i` in both `onError` and `onResponse`. The name says nothing about what the value is, and it reads like a loop index. Anyone maintaining these handlers has to look up the callback contract to learn that it is the request id. I want these parameters to carry a descriptive name that matches the callback's meaning. The change is for readability and consistency only, and behaviour must stay exactly the same.

Several requests in this activity use the same pattern: build a request, then call `execute` with an anonymous `StringCallback`. That includes the `OrderTabResp` fetch, the paged `CommissionBuyOrderResp` list, and three more calls that parse a plain `BaseResponse`. Each callback overrides `onError(Call call, Exception e, int i)` and `onResponse(String resp, int i)`. The integer is the request id the HTTP library passes through. Nothing in these handlers ever reads it. The bodies only cancel the loading animation, report errors through `ErrorHandler.showErrorWithLoginCheck`, finish the refresh layout, and parse JSON with Gson.

The only problem is readability. A lone `i` looks like a loop counter and gives no hint of what it holds. That is a bit more confusing here, since nearby code probably does iterate over result lists. Renaming the parameter to `id` tells a reader at a glance what the value is.

I am renaming rather than removing the parameter or adding an adapter base class. Both override signatures are set by `StringCallback`, so the parameter has to stay. Parameter names are not part of a Java method signature, so `@Override` still matches and no caller is affected. A shared abstract callback could remove the duplicated error handling. That would be a larger refactor, though, and the handlers differ slightly: the list fetch does not call `cancelLoadingAnim` in its error path, and the tab fetch does not touch the refresh layout. I will leave those differences alone.

Edge cases are few. I need to confirm that no body refers to `i`, because a leftover use would fail to compile after the rename. I also need to confirm that the new name `id` does not shadow a field or local that the body depends on. In these callbacks the bodies use `resp`, `e`, `mContext` and `binding`, so nothing conflicts. I will apply the rename to all five callbacks in the activity so the file stays consistent. Other activities probably use the same `int i` style. Bringing them in line would be a separate sweep, and this change is limited to this file.

No behavioural test is needed, because the compiled logic does not change. The useful check is that the project still builds and that the buy order screen still loads tabs, pages through orders, and shows errors and stops the refresh spinner on failure, as it does now.